The shop contract's Presenter interface declares nothing, so screens depend on whatever methods the concrete shop presenter happens to expose, with inconsistent "get" names. Screens should go through a declared presenter contract with consistent loading names, while the shop details screen keeps requesting details and products for the same shop.

The details screen builds searchParams with the Intent's "id" and page "1", then calls shopPresenter.getShopDetails(searchParams, true). It also puts the same id into shopQueryParams as "shop_id" and calls getProductList. ShopContract.Presenter is empty, and ProductContract.Presenter is too, so these calls are not bound by any contract. I am declaring the operations on the contracts with a load prefix, loadShopDetails(Map, boolean) and loadProductList(Map), and switching this screen to them. I am keeping the argument shapes so the request data and the true refresh flag stay the same. I am not keeping the old get names as aliases, because that would leave two ways to reach the same request.

The presenter implementation probably has to implement the renamed methods. Every other caller of the old names, such as the shop list screen, needs updating. The comment about isRefresh in getShopDetails may now point at a renamed method and needs a look. A test should pin down two things: the details request carries the Intent id, page "1" and refresh true, and the product request uses that same id as shop_id.